The broker's pending MFU onboardings screen has no way in from the broker home. Tests only reach it by building the activity directly, so nothing checks the route a broker would take. The home's tools menu should offer an entry that opens the MFU pending list, and the test should reach the screen through that entry, as a real broker would.

Today the MFU pending-list test logs in through BrokerHome.logIn(), waits for the session features to load, and then builds BrokerMfuPendingOnboardListActivity on its own with Robolectric. That passes even if no menu row leads there, so it proves nothing about navigation. BrokerSipFragment lists tools through addTool, and the BSE pending profiles already have a row there that starts their activity. I am giving the NSE and MFU pending onboardings rows of their own, labelled with the nse_pending_onboardings and mfu_pending_onboardings strings, each starting its list activity. Starting the activity from the home keeps the list screens as they are, and it matches the BSE row, which is better than turning the lists into fragments.

In the test I keep the BrokerActivity that logIn returns and keep the wait for features. Then I tap the menu row by its string id and build the screen from nextStarted(home, 5_000), so the Intent truly comes from the home. The test then has to show that the Incomplete tab lists the broker's own onboardings, that a row reopens its profile, and that the add button starts a new one. The NSE list tests and the NSE onboarding tests get the same change.